The app-wide state class in uv.app.config has the unclear name X1. It holds the user profile, the launcher badge count and the list of lottery games. Readers can't tell from the name what it holds. It should get a descriptive name, and nothing the app does should change.

This GcmIntentService builds a notification and adds one to X1.badge_count. It then passes the count to BadgeUtils.setBadge inside a try that swallows any exception. Nothing is wrong with that behaviour. The problem is the name: X1 tells a reader nothing, even though the class's own doc describes it as app-wide state. I'm renaming the class to AppConfig in place rather than splitting it or wrapping the counter in accessors. That keeps the change mechanical, and the static fields stay exactly as they are.

Every reference has to move together, or the build breaks. That covers both GcmIntentService classes, ViewNotifActivity, LotterActivity, LotterPagerAdapter, Screen2Fragment and probably more, along with their imports and any comments that mention X1. In this file the new import goes before BadgeUtils to keep the imports in order. For tests, PushTest and ViewNotifTest should behave as before with only the class name changed. They should still show the count reaching 2 after two messages, staying 0 when no notification is posted, and being reset or kept by ViewNotifActivity as before.